In LevelTrack, the field `timePassed` does not hold an elapsed duration. It holds the wall-clock time of the last new-day check in `spawnItems`, so the name misleads anyone reading the 2-second throttle. Rename it to say what it stores, with no change in behaviour.

In `spawnItems`, the code compares `System.currentTimeMillis() - timePassed` against 2000. When more than that has gone by, it stores the current millisecond timestamp back into the field and asks `GameProgress.getInstance().checkNewDay()`. If no new day is pending, it sets `state = 2`. So the field is a timestamp of the last check, not an amount of time that has passed. The name pushes a reader to misread the subtraction, for example to think the field counts up or should be compared to 2000 directly. I am renaming it to `lastCheckTime`, which matches how the comment above it describes the check every 2 seconds.

This is a rename only. The initial value of 0 still makes the first call check straight away, and the `> 2000` comparison stays as it is. The field is private, so the two uses in `spawnItems` and the declaration are probably all the references. There is no behaviour to test beyond the existing throttle still firing once per interval.